The preference delegate classes use meaningless parameter names like obj and obj2 in getValue and setValue. This makes it hard to tell which argument is the owning object and which is the value being stored. I want descriptive names that match the property-delegate convention, so readers and IDE hints make sense.

In BooleanPref, getValue takes (obj, kProperty) and setValue takes (obj, kProperty, obj2). The first argument is the object that owns the delegated property. It is never used. The third argument of setValue is the value to write: it is cast to Boolean and unboxed before putBoolean. With these names, someone reading the cast ((Boolean) obj2) can't tell at a glance what is being cast. The usual delegate convention calls these thisRef and value, so I'll rename them to match. The comments already in the methods about the default value and the ClassCastException/NullPointerException behaviour keep the same meaning.

This is a rename only. The casts, the key derivation through keyProvider and the apply() call stay exactly as they are, so behaviour doesn't change. A caller that passes a non-Boolean still gets a ClassCastException, and null still gets a NullPointerException. IntPref, LongPref, StringPref and StringSetPref have the same signatures, so I'll rename them the same way for consistency. Existing tests should pass unchanged, and no new assertion is needed beyond confirming that it builds.